Every photo upload in the app builds a fresh Qiniu `UploadManager` at its call site. No activity can share upload settings or reuse a client. Uploads should all get their manager from one common place, so the configuration is set once and applies to every activity that uploads to Qiniu.

Right now `EnterpriseCertActivity` builds a fresh `UploadManager` just before calling `put` with `mTempPhotoPath`, the key, and the token from `PreferencesUtility`. The same `new UploadManager()` is repeated in `UploadResumeActivity`, `NewTalentActivity`, `PersonalAdvantageActivity`, `SelectPlateActivity`, `EnterpriseDataActivity`, `ResumeBaseInfoActivity`, `TablesActivity` and `ResumeEditActivity`. Because of this, any Qiniu configuration (zone, timeouts, recorder) would have to be copied into each place, and every upload gets its own client.

I'll route every site through a static `QiniuUtil.uploadManager()` accessor. The shared utility is probably backed by one lazily built instance, which the SDK probably allows to be reused across uploads; that still needs a check. I'm not adding a base-class field, since one accessor covers activities and any non-activity callers alike. Keys, tokens and completion handlers stay as they are. That includes the fixed "avatar" keys, which overwrite on each upload, and the `photoIndex` read in `PersonalAdvantageActivity`. A test should confirm that repeated calls return the same configured instance and that uploads still complete through the existing handlers.